Several product and table operations in the POS Realm repository misbehave on bad input. A non-numeric price or an unknown category ID throws while a Realm transaction is open, so the transaction stays open and later writes fail. The bulk product import has the same problem, and it may already have deleted the old products when it fails. Updating a product that belongs to no category throws. Adding a nonexistent product to a table pushes nulls into its list. Bad input should fail cleanly, with no open transaction and no partial writes.

Today `updateProduct` and the create-product function both call `realm.beginTransaction()` first. Only after that do they run `amount.toInt()` and `findCategoryById(realm, categoryId)!!`. A non-numeric amount throws NumberFormatException and a missing category throws at the `!!`. Either one escapes with the transaction still open, which the doc comment on `updateProduct` already admits. Whatever Realm instance the caller holds is then stuck mid-write, and the next `beginTransaction` on it will probably fail too.

For these two single-product paths, the simplest fix is to do the fallible work first. I parse `amount` into a local `price` and resolve the category with `!!` before the transaction begins. If either throws, nothing has been touched and no transaction exists. I prefer this to wrapping the body in try/catch with `cancelTransaction`, because nothing needs undoing. The exception types callers see stay the same. I still need to check how callers handle NumberFormatException and the null-pointer error from `!!`. The doc comment gets updated to say both checks run before `beginTransaction`.

`removeProductFromCategory` calls `product.categories?.first()`. The safe call only covers a null list. An empty inverse link, meaning a product no category points to, makes `first()` throw NoSuchElementException inside the update transaction. Switching to `firstOrNull()` lets the existing null check handle that case. Only the first linked category is still considered, as the comment there says.

The table quantity function looks up the product before its transaction. When `findFirst()` returns null, it still calls `table.products.add(product)` `updateQty` times, which either stores nulls or fails inside Realm. I guard the add with a null check. The loop bounds stay `1..updateQty`, so a count of 0 or less still adds nothing. `copyToRealmOrUpdate(table)` and the commit still run, so the table is written either way; only the product links are skipped. The comment above the lookup needs to describe the new behaviour.

The bulk import is different. It calls `deleteAllFromRealm` on the existing list and then parses `prodPrice` and `ctgrSeriNo` for each item inside the loop. Moving every parse ahead of the transaction would mean a second pass over `lists` that repeats the conversions. Here I wrap the delete, the loop and `commitTransaction` in a try. The catch calls `realm.cancelTransaction()` and rethrows. Cancelling also rolls back the delete, so a single bad row no longer wipes the product table. Products whose category is missing are still created without a link, as before, and `findAllProducts(realm)` is still returned after a successful commit.

Tests should pin down several things. After updating or creating a product with a non-numeric amount, or with an unknown category ID, the exception propagates and `realm.isInTransaction` is false. A product with an empty `categories` link can be updated and ends up in the target category. Updating to the category it is already in still leaves exactly one link. Adding an unknown `productNo` to a table leaves the table's product list unchanged. A bulk import with one non-numeric price throws, leaves no open transaction, and leaves the previously stored products in place.